The Swing panels and the main frame have a habit in their constructors: they copy `this` into a local variable named `self` and then call `setLayout`, `add` and the listener constructors through that copy. The same happens in the algorithm listener, which aliases its `panel` field to a local. These aliases add nothing. They make the constructors noisier and suggest a reason for the indirection that doesn't exist. I'd like this cleaned up across the GUI classes so the code reads plainly. Layout, component order and listener behaviour must stay exactly as they are now.

In the `EncryptionPanel` constructor, `this` is stored in a local `self`. Every use then goes through it: `setLayout(new GridBagLayout())`, adding `encryptionMethodPanel`, `methodOptionsPanel` and `optionsPanel` with their constraints, and constructing `MethodChangeListener` and `AlgorithmChangeListener`. Nothing reassigns `self`, and no anonymous or inner class captures it. A Java constructor can pass `this` to a constructor it calls directly, so the alias has no purpose. The same habit shows up in `FileSelectorPanel`, `LogPanel` and `MainFrame`. `AlgorithmChangeListener.actionPerformed` does the same thing by copying its `panel` field into a local `ep` before touching `keySizeCombo` and `algorithmCombo`.

I'll drop the alias everywhere. Calls become bare `setLayout` and `add`, and listeners get `this`. In the listener, `ep` gives way to direct `panel` access. I considered the alternative of writing `this.add(...)` everywhere so the receiver stays visible. I'm not doing that, because the bare calls match how `LogPanel` already calls `setLayout` and `add`. The ordering matters and must stay put. `methodCombo`'s listener is attached before the explicit `updateMethodPanel` call. `algorithmCombo`'s listener is registered only after `keySizeCombo` exists, because the listener rebuilds that combo's items. I'm only changing the receiver expressions and keeping statement order, so that sequencing is preserved. Passing `this` out of a constructor is no different from passing `self`, since both refer to the same partly constructed object.

Nothing calls these locals by name, so no other code needs to change. The other GUI classes change alongside for consistency, and any other occurrences of this pattern still need a look. This is a behaviour-preserving refactor, so a test should pin down the current structure. Child components should be added in the same order. Selecting a different algorithm should still repopulate `keySizeCombo` and select index 0, which is 128 for AES. A name other than AES should still leave the list empty. Changing the method combo should still swap the options panel.